The category list misbehaves in two ways. Legacy items that are PDFs, and records that are YouTube videos, are never recognised, because the type checks compare strings by reference. So PDFs get no download link, and videos open in the in-app page viewer instead of an external viewer. Separately, if the user leaves the list while the survey list is still downloading, the app can crash when it tries to save the result. Both should be fixed.

Today `item.getType() == "legacy"`, `record.getContentType() == "PDF"` and `record.getContentType() == "Youtube"` use `==` on Strings. That compares object identity, so it only succeeds when the values happen to be the same interned literal. Values parsed from JSON or read from a database are probably distinct objects, so these branches almost never fire. Nearby code already uses `equalsIgnoreCase` for "cat", "link" and "page". I'm switching to `equals`, keeping these checks case-sensitive as they are now rather than loosening them. `equals` called on the getter's result will throw if the type or content type is null. The record and item are null-checked, but their fields may not be, so that is worth a look. Calling `"PDF".equals(...)` instead would avoid the throw.

In the survey download, `getActivity()` is passed straight to `PreferenceManager`. Once the fragment is detached it returns null, and the call fails. I'll store the activity in a local variable, return early when it is null, and leave the list unsaved. The early return also skips setting `surveyType = 1`. That fits "set once the list is stored", but any code reading `surveyType` afterwards should be checked. Tests should cover: a legacy PDF record built from a non-literal string resolves to its link; a YouTube record opens an ACTION_VIEW intent; and finishing the download while detached neither throws nor writes the preference.